The event reward screen shows reward amounts next to the wrong currency. The crown reward appears in the slot that uses text style 4601, the ruby amount appears with the 4603 style, and the sapphire amount with the 4602 style. Players therefore see an amount labelled as the wrong currency. The currency log entry written when the screen closes has the same fault: the three amounts go into the wrong argument positions. Each style slot should show its own currency's amount, and the logged entry should record each amount as its own currency, so the screen and the log agree.

Right now the setup code reads `event.rewardCrown` into a local called `xpReward` and draws it centred with style 4601. It then uses `rewardRuby` with style 4603 and `rewardSapphire` with style 4602. It either centres whichever one of those two is positive, or, when rubies are positive and `player.rewardRubies > 0`, splits them to the 2/6 and 4/6 positions. The comments talk about "XP", but nothing here is experience. The fields are crown, ruby and sapphire, and they are paired with styles one position off. The 4601 slot should carry sapphires, 4603 crowns, and 4602 rubies.

I want to fix this by reassigning which field feeds each slot, not by changing the style ids. The style ids probably match icons or labels defined elsewhere, and other screens may share them. Changing the data source keeps everything else the same: positions, `textY`, the `> 0` gating and the branch structure. So the 4601 slot will take `rewardSapphire`. The centred single-currency branches and the split branch will work over crowns and rubies, with crowns on the 4603 side and rubies on the 4602 side. I'm renaming the locals to `crownReward`, `rubyReward` and `sapphireReward` and rewriting both comments so the names stop suggesting XP.

The `CurrencyTracker.logSpend` call on close (cmd 99 or key 4 released, with a non-null event) currently passes ruby, sapphire, crown in that order. It should pass crown, ruby, sapphire, with the message string unchanged. I still need to confirm that this is the parameter order `logSpend` declares, and check other callers for the same mix-up. The other files changing alongside this one probably touch the event definitions or the tracker, so I'll check that the field meanings there line up with this reading.

For tests, I'd build an event with distinct values, say 1 crown, 2 rubies and 3 sapphires. Then I'd check that the 4601 text reads the sapphire amount, and that with only crowns positive the centred text uses 4603 with the crown amount. With only rubies positive it should use 4602 with the ruby amount. With both positive and `player.rewardRubies > 0`, crowns should sit at 2/6 and rubies at 4/6. A separate test should check that dismissing the screen calls `logSpend` with crown, ruby, sapphire in that order, and that nothing is logged when the event is null.